The ticket detail screen's view field for the main text is misspelled as `mainTextViev`. The typo makes the field harder to find and search for, and it clashes with the naming of the other view fields. Rename it to `mainTextView` without changing any behaviour.

In TicketsDetailActivity, a field bound with `@Bind(R.id.activity_tickets_detail_main_text)` is named `mainTextViev`. For PRIZE tickets it is used to set the text to `activity_tickets_detail_title_prize`. Its neighbours, such as `validUntilDateTextView`, follow the `...TextView` pattern, so this one stands out and won't come up in searches. I am renaming it to `mainTextView` and updating its use in the PRIZE branch. The resource id stays the same, so the layout is untouched.

Because the binding is done by name, the generated `TicketsDetailActivity$$ViewBinder` has to follow. It assigns `target.mainTextViev` in both the bind and unbind paths, and uses the string "field 'mainTextViev'" in the bind path. All of those must switch to `mainTextView`, or the build breaks. Any other references to the old name probably still need a grep. A test should check that a PRIZE ticket shows the prize title in the main text view.